The play screen's drawing code is hard to read because it passes raw numbers where the MIDP API has named constants. The bold font is requested as getFont(0, 1, 0). The tube image and the two counters use anchors written as 4 | 0x10 and 8 | 0x10, with a comment needed to explain them. Both string y positions also carry a pointless "+ 0". I want this code to say what it means, in line with the same cleanup in the other screens. What appears on screen must stay exactly the same: font, positions and alignment.

In PlayScreen the constructor builds font7 with Font.getFont(0, 1, 0). The paint method draws tubeImage at (-5, 0) with anchor 4 | 0x10. It draws hitCount and timeLeft / 10 right-aligned with anchor 8 | 0x10, and a comment above the tube call says what those numbers mean. Nothing is broken. The problem is that a reader has to know the lcdui constant values, and the comment exists only to make up for that. The y expressions end in "+ 0", which looks like a stripped offset and makes the reader wonder what it was for.

I'll switch to the named constants, since they are exactly what the numbers stand for. Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Graphics.LEFT is 4, TOP is 0x10 and RIGHT is 8. I'll delete the comment, because the names now say the same thing, and drop the "+ 0" terms. I won't add local constants or a helper for the anchor pairs. The standard names are clearer than any alias I'd invent, and they match what the other screens now use (LEFT | TOP, RIGHT | TOP, HCENTER | TOP, and Font.getFont with named arguments). Graphics is already used as a type in paint, so it needs no new import. Font's import also probably already exists, since Font is used for font7.

The main risk is a wrong mapping. RIGHT in place of LEFT, or SIZE_SMALL in place of SIZE_MEDIUM, would quietly move or restyle the HUD. So I need to check each name's value against the number it replaces. A check for this is a visual or pixel comparison of the play screen before and after: the tube at the left edge, the right-aligned hit counter and timer, and the same bold medium system font.